Loading a tween from XML into an existing Tweener keeps every key the tween already had and adds the loaded keys beside them. Reloading a saved tween into a live object therefore leaves stale keys behind, and the animation no longer matches the file. When the XML supplies keys, the tween should end up with exactly those keys and nothing else. An element with no keys should still leave the tween's existing keys alone.

Right now fromXML fills the passed tween in place. For each key element it calls tween.set(t,v,d), which returns a KeyFloat, and then applies any per-key easing. Nothing clears the tween beforehand, and the doc comment says outright that existing keys stay. I could clear all keys up front, but set apparently reuses a key at the same time and hands it back. If that holds, clearing first would throw away key objects that other code may still reference, or per-key state that set keeps. So I plan to snapshot the earlier keys from getKeys() into a list before the loop. Each KeyFloat that set returns gets removed from that list, because that key was overwritten or reused. After the loop, whatever is still in the list gets deleted through deleteKeys, and then the sort and change notice run as before.

I only delete when keyElements has length greater than zero. That way an element without keys still leaves the tween as it was, and the doc comment needs rewording to say so. Removal from the list relies on KeyFloat equality, probably identity, which is what I want here. I still need to check that deleteKeys accepts a list and that set returns the existing instance for a matching time. A test should load into a tween that has extra keys and assert that only the file's keys remain. A key whose time matches an existing one should be the same instance, and an empty element should keep the keys untouched.